The game's constants class names many values twice. A legacy name such as SHIP_EVENT_ID, INN_SERVICE or BAG_CAPACITY sits near the top, and a second, documented name such as EVENT_SHIP_GIVEN, SERVICE_INN or MAX_BAG_SIZE is copied from it further down. Callers mix the two sets, so readers cannot tell which name is canonical, and the doc comments sit on the copies rather than on the real definitions. I want each of these values known by one name only, the descriptive one, with no change to any value and with every caller using that name.

Right now the class declares the values under older names: SHIP_EVENT_ID = 66, ORB_EVENT_ID = 67, DYNAMITE_EVENT_ID = 62, ICE_GEM_EVENT_ID = 99, INN_SERVICE = 101, CHURCH_SERVICE = 1001, the BATTLE_STATE_* group, SPELL_TYPE_*, ITEM_ACTION_*, the *_MENU_MODE and *_MODE groups, EQUIP_MODE_*, USE_MODE_* and others. A long block near the end then copies each one into a second field, for example EVENT_SHIP_GIVEN = SHIP_EVENT_ID, SERVICE_INN = INN_SERVICE, MAX_BAG_SIZE = BAG_CAPACITY and MODE_MENU = MAIN_MENU_MODE. The explanatory comments, on spell types, item actions, the battle-state field and equipItem's modes, are attached to those copies. Callers use both sets. TileRules returns INN_SERVICE, HudRenderer tests DYNAMITE_EVENT_ID, and EquipmentHelper checks EQUIP_MODE_BAG.

These fields are all public static int and not final. Each copy therefore takes its value once, when the class initializes. If anything ever assigns to one name, its twin keeps the old value, and a check like eventId == EVENT_SHIP_GIVEN could quietly stop matching code that uses SHIP_EVENT_ID. Two names for one value also hide which one is intended. The STATE_/MODE_ comment already sets that convention, and the newer names follow it.

My plan is to rename the original declarations to the descriptive names, keep every value exactly as it is, and move the doc comments onto those declarations. Then I delete the copy lines. I could do the reverse and keep the legacy names, but the documentation and the MODE_/STATE_/ACTION_ scheme already belong to the new names. Marking the old names deprecated would still leave two mutable fields per value. A few aliases are deliberate, so I keep them. EQUIPPED_MARK stays, now defined from EQUIPPED_ID_OFFSET, and MAX_ITEMS stays, now defined from MAX_BAG_SIZE. The STATE_ twins that MenuClickListener relies on also remain as assignments from their MODE_ counterparts. Where a STATE_ value had no MODE_ partner, such as STATE_ITEM_LIST (224), STATE_SPELL_LIST (320), STATE_MISC_MENU (500), STATE_SUB_MENU (700), STATE_SHOP_TRADE, STATE_SHOP_NOTICE, STATE_YES_NO, STATE_YES_NO_ANSWERED, STATE_RETURN and STATE_FAREWELL, the literal moves onto the STATE_ name itself.

Declaration order matters here. A static initializer cannot refer forward to a field declared later; the existing comment on CODE_59 points at exactly this. MODE_INN = SERVICE_INN, STATE_ITEM_USAGE = MODE_ITEM_USAGE and the other remaining aliases must all come after their targets. Because the targets now sit higher in the file, that holds. I also need to rewrite the comment that said ITEM_USAGE_MODE and CODE_109 both equal 210 so it uses the surviving name. The battle-state block comment should now describe only the states shared with the field menu.

Every caller of a removed name has to move to the new one. That includes GameView (MAX_BAG_SIZE, SCREEN_BATTLE, the EVENT_* checks), EquipmentHelper (EQUIP_FROM_BAG, EQUIP_IN_BATTLE, EQUIPPED_ID_OFFSET, MAX_BAG_SIZE, MODE_ITEM), HudRenderer and TileRules. Other classes probably still use names like ITEM_MENU_MODE or PLAIN_ATTACK_ACTION and need a look, and the compiler will flag any that remain.

A test should pin the values, since behaviour depends on them: EVENT_SHIP_GIVEN 66, EVENT_SHRINE_RAISED 67, EVENT_WAY_OPENED 62, EVENT_LAVA_CLEARED 99, SERVICE_INN 101, SERVICE_WAKE 1001, MAX_BAG_SIZE and MAX_ITEMS 18, and EQUIPPED_MARK equal to EQUIPPED_ID_OFFSET at 10000. It should also check that each STATE_ twin equals its MODE_ value, for example STATE_ITEM_USAGE and MODE_ITEM_USAGE at 210, and that ACTION_* and the spell-type codes keep their numbers.